When an image fails to load, the view keeps the failed request's key as its tag. A later request for the same image may then be skipped, so the image never appears. The fade-in should also start from a truly transparent colour.

In the async task's onPostExecute, a null bitmap and a mismatched tag both cause an early return. If the load fails while the view still belongs to this request, its tag keeps the key. The loading side probably compares the tag with the requested key to avoid duplicate work, so a retry would be treated as already handled. I need to check that. I split the check. If the tag no longer matches, the view has been recycled for another image, so I return without touching it. If the tag matches but the bitmap is null, I clear the tag so the next request loads again.

Separately, the fade-in passes android.R.color.transparent, a resource id, straight into ColorDrawable as if it were a colour value. That gives some colour that is not transparent. Color.TRANSPARENT is the right argument, and it needs a Color import. A test should check that a failed load leaves the tag null, that a stale result leaves another request's tag alone, and that a retry loads the image.